The entity sound methods in the nethergenic runner (and similar mob classes) wrap each registry lookup in an explicit cast to SoundEvent that adds nothing. This clutter makes the code noisier to read. These methods should read cleanly, with no change to which sounds play.

In the runner entity, func_184639_G, func_184601_bQ and func_184615_bR each build a ResourceLocation under the eliterpg_biomesdimensions namespace. Each passes it to SoundEvent.field_187505_a.func_82594_a and casts the result to SoundEvent before returning it. The cast is probably redundant because the registry is already typed to SoundEvent. If so, the compiler accepts the plain return and the cast is only noise. I need to confirm the registry's generic type first, because if it is raw the cast is load-bearing. Dropping the cast leaves the lookup itself in place, so behaviour stays the same: the same keys are resolved on every call, and whatever the registry returns for an unregistered key still passes straight through.

The same pattern appears across the other mob classes: tengu, scrunt, zorgo, berg, treeBoss, brue and nightWatcher. Some of them use the fully qualified net.minecraft.util.SoundEvent in the cast, so they should be cleaned up together. Clean compilation is the main check. A test that asks each entity for its living, hurt and death sounds should return the same registered SoundEvent objects as before.